The profile presenter no longer keeps its own flag (and setter) for description editing. Its `loading` flag is now the one state the header and the empty view read. The profile header view holder still refers to the old flag, so it no longer compiles against the presenter. Editing, cancelling and saving the hunter description must keep working as before: switching between text and edit field, and refreshing the empty view, all driven by the presenter's `loading` flag.

Today the view holder's click handler sets `editingDescription` on the `ProfilePresenter` directly when the edit button is tapped, and clears it on cancel. On save it calls `setEditingDescription(false)` before sending the `UpdateHunterDescriptionRequest`. Each path then calls `eventBus.updateEmptyView()` and `bindDescription`. `bindDescription` reads the same flag to choose between showing `descriptionText` or `descriptionEditText`. Once the presenter drops that field and setter, every one of these references breaks. The flag that now exists for this state is `loading`.

I switch all four places to `loading`: set it in the edit case, clear it in the cancel case, clear it in the save case, and read it in `bindDescription`. I keep the local variable name `editingDescription` in `bindDescription` so the branch still reads clearly. On save I assign the field directly instead of going through a setter, because the setter goes away. The existing comment still holds: edit mode is cleared before the request goes out, not when `ProfileReloadCallback` runs. The ordering of keyboard hiding, flag change, empty-view update and rebind stays as it is.

One thing still needs a look. `loading` now means "editing description" for this view holder. If anything else in the presenter sets `loading` during a real fetch, `bindDescription` would show the edit field then. I need to check how the presenter and the empty-view code use it. A test should cover three cases. Tapping edit shows the edit field and hides the text. Cancel restores the text and hides the keyboard. Save clears the flag before the API call, and both the edit and cancel paths trigger `updateEmptyView`.